The Domino game template no longer builds against the shared game and room APIs, which the other game templates (Umo, Jackaroo, Okay101) are already being moved onto. Several calls it makes are now named, shaped or typed differently: forcing a user off a mic, ending the game early, preparing players, fetching game detail, starting a game, showing the game-over sheet, and the join button. The Domino template should compile again and use the same entry points and argument forms as its sibling templates, so the whole game module builds and behaves consistently.

Right now the Domino template calls APIs in forms the other templates are dropping. The forced mic-down wraps `micDown` in `observeOnMain(...)` and `quietProgressSubscribe(...)` as plain functions, then calls `RoomHeartManager.instance.liveQuitWithTag` on success. The early-end dialog passes `gameMode = 11` to `LiveGameManager.gameOver`. The lifecycle owner comes from a `lifecycleOwner` property. The prepare call is `prepareGame` inside `awaitResult(...)`, and the detail fetch passes `gameType = 11` and also goes through `awaitResult(...)`. The game-over sheet gets the raw `List<*>`, and the join button is refreshed with `updateShareButton`.

The cause is that the shared layer has moved. Judging by the sibling templates, `LiveGameManager` now exposes `getLifecycleOwner()` and `gameOver` as the end-game entry, the SDK's game view LiveData is typed loosely enough that the Umo, Jackaroo and Okay101 templates cast it with `as View` before `addView`, `GameLudoGameOverSheet` takes `GamePushMsgData.Result` items, and the join button helper is `updateOfficialButton`. So I am bringing Domino in line. I will switch the mic call to `forceMicDown` on the live room API, chain `.observeOnMain().quietProgressSubscribe(...)` as extensions, use `templateId` where `gameMode` or `gameType` was named in `gameOver` and `getGameDetail`, and move the game API calls to `setReady(...)` and `getGameDetail(...)`, each followed by `.awaitResult()`.

For the call sites whose named arguments no longer line up (`loadGame`, `quickStartGame`, `setReady`, and the `OfficialGameRoomPushData(3, 0, 0)` constructor), I will pass the arguments by position. I could look up the new parameter names and keep named arguments, which reads better. But positional arguments avoid guessing names that may have changed again, and the values and their order stay exactly as before: room id string, lastLoginTime string, game id 1537330258004504578L and the callback for `loadGame`; room id, 11, null, false for the quick start. I need to check each signature so that order still matches meaning, especially the Boolean `isPrepare` in `setReady`.

The game-over sheet takes typed results now, so I filter the incoming `List<*>` with `filterIsInstance<GamePushMsgData.Result>()`, as the Umo and Jackaroo templates do. The catch is that any element that is not a `Result` is silently dropped. If the push payload still carries another type, the sheet will show an empty or partial list instead of failing. That needs a look at where `showGameOverSheet` gets its data. The existing guards stay: a null result, or a context that is not an Activity, still shows nothing.

One change is not just a rename. After a successful forced mic-down, the success callback will call `refreshDetail(false, from = "GameTemplateDomino_forceMicDown")` instead of `liveQuitWithTag`. That refreshes room detail rather than running the quit path, so the inline comment about "the quit call" needs updating to match. `notifyLeave` still fires only when `isCurrentUser(mid)`, and nothing is sent when `micIndex == -1`. Beyond this file, I still need to confirm that `forceMicDown` and `setReady` exist with these shapes on the API interfaces, and that `awaitResult` is an extension on the returned type. Other templates such as Jackaroo's `forceDownMic` may need the same treatment.

A test should pin down a few things. A forced mic-down for a user with no seat sends no request. One for the current user calls `notifyLeave` and then `refreshDetail`, while one for another user only refreshes. The game-over sheet receives only the `Result` entries. `getGameDetail` stores the response only when status is "WATING". Finally, a compile of the whole game module confirms that no caller still uses the old names.